The accessors on AppController have misleading names. The one returning the shared ImageLoader is called getRepository, and the one returning the WallpaperStore is called getAppComponent. Every caller, including the navigation drawer fragment, therefore reads as if it fetches something it does not. Each accessor should be named after what it returns, and all callers should use the new names, so the code is easier to follow and maintain.

In the navigation drawer fragment, the album list is built from AppController.getInstance().getAppComponent().getAlbums(). The header image is then fetched with getRepository().get(...), both for the stored url and for the presigned retry URL with spaces replaced by %20. Despite the names, getRepository is a synchronized lazy getter for the single ImageLoader built on the "wallpapers" cache file, and getAppComponent lazily creates the WallpaperStore. The names suggest a dependency-injection component and a repository layer, neither of which exists here, so readers are misled.

I'm renaming both methods in AppController to getImageLoader and getWallpaperStore and leaving their bodies as they are. I'm not adding aliases, because keeping the old names alongside the new ones would preserve the confusion. Because these are public methods, every call site has to change at the same time or the build breaks. That includes this fragment, PhotoAdapter, ImageDetailFragment, SimilarImagesAdapter, FullScreenViewActivity and MainActivity, and probably other files that I still need to check. Behaviour should not change at all. The compile is the main check, plus a quick smoke test that album lists and header images still load.